Two keyboard bugs need fixing. First, when a key touch is cancelled instead of released, the delete key's auto-repeat keeps running and the key stays drawn as pressed. Second, when lowercase input is disabled, the keyboard always jumps to the symbol layer, even when symbols are also disabled. That leaves the user on a layer they cannot use. The keyboard should land on a permitted layer in that case.

The touch handler for the delete key clears DeleteRepeatThread.IS_ACTION_DOWN and restores the "a" drawable only when it sees ACTION_UP. If the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, that branch never runs. The repeat thread then probably keeps deleting and the key keeps its pressed background. Treating ACTION_CANCEL the same as ACTION_UP fixes both. A test should send DOWN then CANCEL and check that the flag is false and the background is reset.

In the layer-selection branch, the code hides the caps and low layers and shows symbolLayerView whenever inputCtrl.lowAllowed is false. It never checks symbolAllowed. I'll take the symbol path only when symbols are allowed. If lowercase is disallowed and symbols are too, I'll call switchLayer(MbsKeyLayer.CAP). Otherwise the code keeps calling switchLayer(MbsKeyLayer.LOW) as it does now. I'm leaving the existing hand-built symbol path and its currentLayer assignment alone. Tests should cover all three flag combinations and check both the visible layer and currentLayer. Whether caps itself could be disallowed is a separate question that still needs a look.